The presenters keep storing values in single-use local variables just to pass them on one line later. Examples are the minimum app version, the dismissible flag, the response JSON string, the session-key response string and the random string. This clutter makes short methods harder to read. Simplify it without changing any behaviour, including evaluation order and error handling.

In PreSplashPresenter, checkAppVersion reads the minimum version into a local and hands it straight to mAppVersionHelper.shouldUpdate. onBlockingCardDialogDismissed keeps isBlockingCardDismissible() in a boolean, misspelled "dismissable", that is used only in the following condition. parseResult keeps result.body().string() in resultJson just to pass it to mConverter.fromJson. PortalLoginPresenter has the same pattern with myString and with a RandomGenerator plus randomString in requestSessionKey. I'll inline each one.

I need to keep behaviour identical. In the dismissal check the preference is still read before checkIsViewAttached(). With &&, short-circuiting keeps that order, so nothing moves. In parseResult the body read stays inside the try, so a null body or an IO failure is still logged by the catch. I keep the explanatory comment about unbind in front of the condition. Each accessor is still called once in the same place. No signatures change and no callers need changes. The existing presenter tests should still pass unchanged. They should pin down that an outdated version shows the update dialog, that a non-dismissible card never opens the main activity, and that bad JSON is logged rather than thrown.